A SharePoint backup today keeps only the metadata of lists and their items. Item attachments and the files in document libraries are not captured, so a restore cannot bring back real content. The backup should also store attachment bytes and document files next to each item's metadata.

The SharePointApi interface can load list items, fetch a single item, create an attachment and delete an item. It has no way to list an item's existing attachments or to read their bytes. So the source that walks sites and lists has nothing to call for attachment content. I am adding two methods to the interface: one returns the attachments (FileName, Length) of an item, and one opens a stream for a named attachment. The REST client implements them against the item's AttachmentFiles collection and its $value. Keeping a list call and a stream call separate mirrors how files are fetched elsewhere, and it lets the caller skip items whose Attachments flag is false. That saves a request per item.

Other parts need to change too. The stream method declares IOFailure, like createListItemAttachment, and every implementer of the interface probably needs a look. SharePointSource stores each attachment at ".../{MF}<id>/{R}<name>" and recurses into document libraries (BaseTemplate 101), skipping "Forms". A test should check the entry paths and that the bytes are read in full.